The upload task logs through a file-utils-specific logging call, `fUtilsInfo`. The rest of the app is moving to one set of level-named calls on AppLogger. The file name, size and progress-percentage messages should go through the same info-level call as everywhere else, so upload logs are tagged and filtered consistently.

FileUploadTask writes two log lines while it uploads. One records the file name and size before it opens the connection. The other records the file name and progress percentage each time it publishes progress. Both go through AppLogger.fUtilsInfo with the tag "FileUploadTask". The download task has the same issue with fUtilsWarn, and the request classes have it with the short w/d calls. They are all being moved to warn, debug and info, which take an optional tag. So the fix here is to call AppLogger.info with the same tag and message.

I am keeping the message text unchanged so anyone grepping logs still finds it. The arguments stay the same, so the only risk is at compile time. I still need to check that AppLogger has an info(String, String) overload. I also need to find any remaining callers of fUtilsInfo before it can be removed. No behavioural test is needed beyond the build passing and, ideally, seeing the upload progress lines appear under the same tag.